The result table code uses names that do not match what they hold, which makes it easy to wire a column to the wrong amount. The row fields are generic (amount, total, share, percentile), the per-row locals in the result screen label the amounts in a confusing way, and a flag in the share calculation is named for parents while it tracks daughters. Names should say what each value is, with no change to what the table, pie chart or calculation shows.

Right now ResultFragment formats share.firstAmount into a local called gold, secondAmount into money and thirdAmount into land, then passes them to ResultRow in the order gold, money, land, sum, so they land in amount, total, share and percentile. The adapter then shows amount in col2, share in col3, total in col4 and percentile in colPercentile. So col2 shows the first amount, col3 the third and col4 the second, and none of the names along the way tells you which asset that is. I want ResultRow's fields and constructor parameters to be land, gold, money and fraction. The fragment locals should match: land from firstAmount, gold from secondAmount, money from thirdAmount, passed in that order. The view holder fields become landView, moneyView, goldView and fractionView bound to col2, col3, col4 and colPercentile. I'm renaming rather than reordering the layout ids because the goal is to keep every column showing exactly what it shows today. The comments about the id order and the fill order need to follow.

In ShareCalculator, hasParent is only set inside the daughter case and gates the father's residue, so I'm renaming it to hasDaughterShare and leaving the logic alone. Every other ResultRow caller probably still needs checking. A test should confirm that col2, col3 and col4 still show the first, third and second amounts and that the pie slices are unchanged.